Two query methods on Unit have names that mislead. isWalking really answers whether a unit can be stood on, and isDeployed whether it is an open door the player can go through. Readers of the GameWorld collision and doorway code get the wrong idea from them. Several comments in Unit are also out of date or wrong: the action 40 phase notes, the bubble blink note, the claim that the trigger counters are never reset, and the power-up description. The names and comments should match what the code actually does.

GameWorld uses isDeployed in tryEnterDoorway, where it filters items the player may be centred on when entering a doorway. It uses isWalking in the item lookup that checks a rectangle against items to find something to stand on. The names say nothing about doors or footholds, and the javadoc on tryEnterDoorway speaks of a "deployed unit", which hides the real meaning. I'll rename them to isFoothold and isOpenDoor. Their bodies, still switching on mode, stay as they are. Both GameWorld call sites and that javadoc change with them. Before finishing I still need to search the rest of the project for other callers.

The comments are the other half of the work. The updateState javadoc says phase 32 triggers "the boss message and phase 4". What the defeat sequence actually does is start dialogue sequence 4 and move to phase 31, so I'll say that. The blink comment speaks of "one update in three", but the code divides System.currentTimeMillis() by 100 and takes the result modulo 3. It is wall-clock slots, not updates. The startTrigger note says the static counters for actions 15 and 16 are never reset. I believe Tiles.loadItems resets them before each load, and I should confirm that there before writing it down. applyPowerUp talks about a per-power timer, but each weapon adds its own number of rounds.

None of this changes behaviour, so there is nothing new to test. The existing checks on doorway entry and standing on items should pass unchanged, and a build confirms no caller still uses the old names. If a test on trigger numbering across two loads exists or gets added, it should show instance numbers starting fresh on the second load.